The crash-report test is fragile and slow. It counts every log entry before and after the crash, expects the crash log folder to hold exactly one file, and then idles for several seconds before it lets the process exit again. Any other test that leaves a log entry or a crash file breaks it, and a late exit from the crash handler could end the whole shared test run. I want the test to confirm that the crash produces a written report and a matching uploaded log, without fixed waits and without ever risking the test JVM.

Right now uncaughtExceptionEndsInCrashReport installs its own SecurityManager whose checkExit refuses every exit. It then throws an IllegalStateException on a new thread and waits until the crashlog directory holds exactly one file. Next it waits until the MiaoLog count equals the count taken beforehand plus one. Finally it sleeps 3500 ms and sets the SecurityManager back to null in a finally block. That sleep is probably there so the handler reaches its exit call while the exit is still refused. If the handler is slower than that, the exit goes through and takes down every test in the JVM. The exact counts also couple this test to whatever other tests have written to the same store or folder.

Because all tests share one JVM, refusing the CrashHandler's exit belongs to the shared AppProcess rule, not to this test. There it stays installed for the whole run, and it only refuses exits whose stack includes com.brivorix.miao.CrashHandler. Other exit calls still pass. I prefer that to tuning the sleep, because no timing makes a temporary guard reliable. The test then loses its SecurityManager, the finally block, the sleep and the java.security.Permission import.

For the assertions, I check that the crashlog directory is non-empty and that the first file's text contains "crash for the test". For the log, I query MiaoLog with whereContains on content for that same message and expect exactly one match. Any other crash files or log entries no longer matter, while a duplicate upload of this crash still fails the test. Reading listFiles()[0] assumes it is this crash's report, which probably holds in a fresh files directory but is worth a look.